The lease dialogs size themselves from ScreenUtils.a() and ScreenUtils.b(). These names don't say which one is the screen width and which is the height, so sizing code is easy to misread and easy to get wrong. The calls should clearly say width versus height, with the on-screen sizes unchanged.

In this gift dialog, giftImage is sized by setting its ConstraintLayout params. The width is ScreenUtils.b() times 0.85333 and the height is ScreenUtils.a() times 0.6176. Apart from the lp.width and lp.height targets, only the nearby comment, with 1080 by 2000 giving 921 by 1235, tells a reader that b() is width and a() is height. Calls to a() or b() also appear in the commodity, coupon, bank card, drop box and banner classes. I'll switch every call site to getScreenWidth() and getScreenHeight(), matching b() to width and a() to height. The multipliers and int truncation stay exactly as they are.

Renaming call sites one by one is preferable to adding local helpers in each dialog, since the ambiguity lives in the ScreenUtils API itself. The remaining files also need the switch, and I still need to confirm that ScreenUtils provides these named methods. Comments that mention a() or b() should be updated too. A test should check that on a known screen size, for example 1080 by 2000, giftImage still gets 921 by 1235 px.